Call sites that attach accessibility info to views (button class names, combined content descriptions) use a mix of helper names and entry points: ViewAccessibilityUtils vs AccessibilityUtils, plus setAccessibilityNodeInfo, setAccessibilityInfo, applyAccessibilityInfo and others. Standardise them on one consistent helper so the code is predictable and easier to maintain.

In this dialog the close button is marked as a Button for screen readers by calling ViewAccessibilityUtils.setAccessibilityDelegate on ddqogsCloseBtn, using a lambda that sets the class name. Other screens do the same kind of thing through different names. Some use ViewAccessibilityUtils.setAccessibilityNodeInfo, setAccessibilityInfo or onInitializeNodeInfo. Some use AccessibilityUtils.updateAccessibilityInfo or applyAccessibilityInfo, or an applyAccessibilityInfo extension. The goal is one entry point: AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }. The fix here is only to switch the import and the call's owner. The lambda body stays the same.

Each caller needs the same edit. Those still to do are the holders, the gas tracker, the colour adapter, the zip watcher, the registration fragment, the shop details view, the rating prompt dialog and the onboarding dialog. The helper object's name and method signature probably need a look in the util package. AccessibilityUtils.setAccessibilityDelegate also has to exist with that signature before the build works.

One edge case is ZipTextWatcher. It resets the delegate after every edit, so replacing the delegate each time must be fine. A test should check that the close button's node info reports the Button class name.